The converter classes each return their syntax code as a bare integer literal, such as 1555 for TPProtectionAssociation. These magic numbers are hard to read and easy to get wrong or out of sync. The converters should refer to one shared, named definition of each syntax code, so the codes live in one place.

Right now each converter's syntaxCode() returns a hard-coded int. C_TPProtectionAssociation returns 1555, C_SNId returns 1266, C_EquipmentId returns 1303, C_EventHeader returns 1356, and so on across many files. Nothing ties a number to its type except the class it happens to sit in. A typo or a reused value would go unnoticed, and a reader can't tell what 1555 means without looking it up elsewhere. I'll give the plugIn types package a SyntaxCode holder with one named constant per type, named after the ASN.1 type it codes. Each converter then imports it and returns SyntaxCode.TPProtectionAssociation, SyntaxCode.SNId, and so on.

The constants must keep exactly the current values, or any caller that compares or dispatches on syntax codes changes behaviour. The numbers can't move. If they are compile-time constants they probably also still work in switch cases elsewhere, but that needs a look. Converters beyond these files need the same treatment. A test should check that every converter's syntaxCode() still returns the old number and that no two types share a code.